The speed tab's pull-to-refresh listener is written against opaque single-letter library names (`m`, `e`, `a`, `b`), so it is hard to tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener types and callback names, with unchanged refresh behaviour.

Right now `SpeedRefreshListener` implements `m<ListView>`. Its two methods, `a` and `b`, each take an `e<ListView>`. `a` clears `fragment.pageOffset` to an empty string and calls `loadChannels(true)`. `b` calls `loadMoreChannels()`. The names are unclear, and only the comment and the method bodies show that `a` is the pull-down refresh and `b` is the pull-up load-more. I want `PullToRefreshBase.OnRefreshListener2<ListView>` here, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`. I'll import the nested interface directly so the class header stays short. The method bodies stay exactly as they are.

This only compiles if the library exposes those names. The other refresh listeners that implement the same interface, such as the blacklist, channel, goodnight and profile ones, need the same change at the same time, and I still need to check that the library build matches. `@Override` will flag any signature mismatch at compile time. A test should check two things. Pull-down resets `pageOffset` and calls `loadChannels(true)`. Pull-up calls `loadMoreChannels()` and leaves the offset alone.